When a channel is set to play non-mix video, the watch-live view keeps the audience-mode video controller unless the user's mic is open. Non-mix streams need the anchor-mode controller, so those viewers don't get the correct video layout. The controller should switch to anchor mode whenever non-mix video applies.

Right now needToRecreateVideoViewController decides only on ChannelApi's isOpenMic. With an open mic it wants an AnchorModeVideoViewController. Otherwise it wants an AudienceVideoViewController, and it recreates the controller when the current instance doesn't match. A channel using non-mix video with the mic closed therefore always lands on the audience controller, and I think that controller can't render separate, unmixed streams. ChannelApi already offers shouldUseNonMixVideo. I'll fold it into a single needAnchorMode flag, true when the mic is open or non-mix video is needed. Both branches of the mismatch check then use that flag. Adding a third branch just for non-mix would duplicate the logic.

The log line still prints isOpenMic but not the non-mix state, which is fine but leaves the non-mix cause invisible in logs. The code that actually builds the controller probably still chooses the type from isOpenMic alone. I need to check it. If it does, it would create an audience controller right after this check asked for anchor mode, and the recreate would loop. A test should cover four cases. Mic closed with non-mix on yields anchor mode. Both off yields audience mode. Mic open keeps anchor mode. An existing controller of the right type is not recreated.